The app's onCreate ends the process right after the kill sweep, so the "kill phone" toast is never seen. The process should stay alive long enough for the toast to show, then exit. Also, killing by process name misses apps whose process name differs from their package names. Every package a process hosts should be stopped, except in the first entry.

Right now KillAll.onCreate walks the running processes and calls killBackgroundProcesses with the process name for every entry after the first. It shows a long toast and then calls System.exit(0) at once. The toast gets no time on screen. Also, killBackgroundProcesses expects a package name, and a process name is not always one. So I'll loop over each process's pkgList instead. For the exit, I'll post System.exit(0) through a Handler on the main looper with a 3500 ms delay, which should roughly match the long toast duration. I'm avoiding a sleep because that would block the main thread and hold the toast back too.

The test has to change in two ways. First, the fake processes now need a real pkgList. I'll give each one a single package named after the process so the test can still expect "last" as the background package. Second, exits() must drive the shadow main looper. Idling 3499 ms should not exit, and one more millisecond should. The test should pin that boundary by recording the expected message just before the final step. Any earlier exit would then fail the assertion.